The concrete state class that every parser builds is called State2. The name gives no hint of what it is for, and it reads like an abandoned second version of State. It is used across the PlantUML and XMI parsers, the SysML v2 model, the layout GUI and the tests. Please give it a name that says what it is, keeping behaviour exactly the same everywhere.

The class in statediagram.model is a thin subclass of State. It has a no-arg constructor and one taking name, id and the initial flag, which it forwards to super. Its own Javadoc already says it is the state class the parsers create. In this parser, the lookup-or-create path builds ordinary states with initial set to false. Init states get a generated "Init" name with a file-wide counter and initial set to true. getOrCreateFinalState casts the result of findFinalState and calls setFinal. The "2" suffix carries no meaning, so I'm naming the class after its role, ParsedState. I'm not merging it into State, because callers really do rely on the subtype. LayoutController does an instanceof check before importing a submachine, and the XMI parsers' abstract hooks take the subtype. Collapsing the two classes would change those contracts. This is a pure rename.

The rename has to reach every reference in one go: the class file itself, the imports and casts here, LayoutController, ModelImporter's signature (probably), SysmlV2State and its Javadoc, the three XmiStateMachineParser subclasses and the abstract base whose hook signatures they override, and the builder tests. Anything missed fails to compile, so the build is the main check. The existing tests, such as StateMachineBuilderTest, should pass unchanged apart from the type name. It is also worth grepping strings and comments for "State2", in case something refers to it by name, for example through reflection or in docs.